When a user backs out of the Wyx login dialog, the app is never told. This happens with the close button, with the back key, or when the page sends its "cancle" address. The dialog just disappears and the caller's listener gets no cancel callback. Every way of backing out should report a cancel to the listener, so the app can react instead of waiting.

At present the close button's click handler calls dismiss(). The web client's check for "wyx"+appKey+"://cancle" also calls dismiss(), after setting isBlocked. Dismissal fires no cancel callback, so mListener.onCancel() is never reached on these paths. The back key goes through Dialog.cancel() because setCancelable(true) is set, but no cancel listener is registered, so it also tells nobody. I want one place that reports a cancel. I'll register an OnCancelListener in onCreate that calls mListener.onCancel(). Then I'll switch the close button and the cancle branch from dismiss() to cancel(). Calling the listener directly from each spot would also work, but it would leave the back key out and duplicate the call. cancel() still dismisses, so the dialog still closes. The completion branch keeps dismiss(), so a success is not reported as a cancel.

The test should open the authorize dialog twice. The first time it feeds the cancle URL to the WebViewClient, and the second time it clicks the close Button. Each time it checks that the dialog is no longer showing and that the count of onCancel calls goes up by exactly one.